When the stored feedback file exists but can't be read, for example because of a transient I/O error, recording new feedback treats the history as empty and then saves. That overwrites every earlier like or dislike with just the newest one, silently wiping the user's taste profile. If the read fails, recording should refuse to save and log an error, leaving the file as it was. A file that merely contains malformed JSON can still be replaced as it is today. Separately, the TMDb seed enrichment request leaves its HTTP connection open, so connections leak over time.

Today loadFeedback catches every exception and returns an immutable empty list, and it returns the same empty list when the file is missing. recordFeedback copies whatever comes back into a new ArrayList, drops earlier entries for the same item, appends the new one and saves. So an IOException from FileUtils.readText looks exactly like "no feedback yet", and the save that follows replaces the whole history with one entry. loadFeedback probably has other callers that want the empty-list fallback, so I don't want to change its return contract or make it throw. Instead I'll keep a private boolean on the repository. loadFeedback clears it at the top, before the existence check, so a missing file never counts as a failure. The catch block sets it only when the exception is an IOException. recordFeedback checks the flag right after loading and returns early with a log error. recordFeedback is synchronized, so reading the flag right after the load sees the state that load set, at least for callers going through that method. A JSON parse failure is a different exception type, so it leaves the flag false and the next save rebuilds the file. That matches the existing comment about malformed files.

For the enricher, the HttpURLConnection is local to the try block and is never disconnected. I'll declare it before the try and add a finally that closes the error stream if there is one and then calls disconnect. Closing the error stream matters for non-2xx responses, where the body goes unread. I'm not restructuring the response parsing.

Tests should check three cases. When the feedback file exists but reading it throws an IOException, recordFeedback leaves the file's bytes unchanged. When the file is malformed JSON, recordFeedback still writes a file holding only the new entry. When the file is missing, a normal save goes through.